On the primary-email setup screen, nothing pins down that an address without an "@" stays unsubmittable. If both fields hold the same malformed address, the submit button must stay disabled, because matching fields alone should not count as a valid address.

The setup screen, SetupPrimaryEmailActivity, has an email field and a confirmation field, plus a submit button whose enabled state follows what is typed. The existing tests probably cover mismatched addresses and an address already in use. None of them covers the case where both fields match but the address itself is malformed. If the enabling check only compared the two fields, "ann.example.org" typed twice would pass. I still need to look at how the activity decides validity to be sure it checks the format and not just equality.

I'm adding a test next to the others in AccountEmailChangeTest. It signs in anonymously, opens the activity, settles for 300 ms as the existing tests do, types the same dotted address with no "@" into emailErrorEditText and confirmEmailErrorEditText, and asserts that submitButton.isEnabled is false. It types into the confirmation field last, so the assertion sees the state after the last edit, the one most likely to flip the button on. If the activity doesn't already reject this, its validation needs a format check as well.